The producer/consumer handshake between the decoder and the drawing side in VideoHandle and VideoHandle3 relies on a private boolean named `flags`. The name says nothing about its meaning, so the wait loops and the comments around them are hard to follow. It should be renamed so the code states plainly that it tracks whether a decoded frame is waiting to be consumed. Behaviour must not change.

In VideoHandle the producer sets `flags` to true when it publishes a frame, signals `consume`, and then waits on `production` in 10 ms timed waits for as long as `flags` stays true, the handle is not destroyed and `videoDecode.isRun` holds. The consumer waits while `flags` is false and clears it only when not paused. The skip path also clears it to release the producer. VideoHandle3 runs the same handshake with `synchronized`, `wait` and `notifyAll` on `lock`. In every one of these places the field means exactly one thing: a frame has been produced and not yet consumed. The name `flags` hides that, and it even sounds like a bitmask. The rename only makes the code easier to read.

I'll call it `frameReady`. That reads naturally in `while (!isDestroyed && frameReady ...)` and `!frameReady` without further comment. The field is private in both classes, so nothing outside them should break. Even so, I'll search the project for any other `flags` that belongs to this handshake. Every read and write has to change together, in both files, and the comment in VideoHandle that names the field needs the same update. The types, the loop conditions, the timeouts and the points where signals are sent all stay as they are, so no new test is needed. It is enough that the code compiles and that the existing playback, pause and skip behaviour stays the same.